The callback that runs after a sytaria's posting permission is fetched, in the group-search-to-compose flow, still uses the old names for the permission result, the login result handler, the activity's permission cache, and the compose launcher and its source. It should use the project's current names so it builds against the rest of the code. What the callback does from the user's side should stay the same.

Today m0 casts the fetched value to SubforumPermission and hides the progress. If the value is non-null and the user may neither post as a guest nor is logged in, it starts ForumLoginHelper.login with a j0_2 handler. Otherwise it stores the permission in activity.sytariaPermissions under the sytaria id. In every case it then calls Navigator.openComposeTopic with activity.composeSource. The surrounding code now uses a different vocabulary. The login side is ForumLoginHelper.LoginCallback with onLoginResult, and the related billing and sync types have new names too. So this callback has to move to the current names: TopicsResult for the value, its canPost flag, ResultHandler as the login handler, permissionCache on the activity, and ComposeTopicLauncher.openComposeForSytaria with composeChannel.

I keep this to renaming. The condition, the order of steps and the arguments passed to the launcher stay as they are, and I don't reshape the flow at the same time. I still need to confirm one thing: canPost on TopicsResult must mean what canPostAsGuest meant, or the login check would change silently. The real check is that the project compiles. On top of that, a test should confirm that a non-logged-in user without posting rights goes to login without a cache entry, that a permitted user's result is cached under the sytaria id, and that compose opens in both cases.